Two search bar failures. Free text containing a backslash, such as "A4\A5", does not find the matching SKU, because the backslash is not treated as literal text. A category search with queryLocation 0 does not return the category's SKUs, though queryLocation 1 does. Both should find the SKUs the user expects.

The search bar service (qryBySearchBar) builds its query from the request text. When that text is used as a match pattern, a backslash probably acts as an escape character instead of matching itself, so "A4\A5" misses SKU 106. The fix I want is to escape the backslash together with whatever wildcard characters the text handling already escapes. It should not strip the backslash, since the stored name really contains one. Category search is the second case: queryLocation 1 finds SKUs 101 and 102 under category 31 at level 3, but queryLocation 0 probably takes another branch that ignores the category or filters it differently.

I need to find where queryLocation is read and make both values honor categoryId and level. The tests should pin the backslash search to returning only "106". They should also pin the same byCategory request to returning "101" and "102" under both location values. The existing checks on the external id, the numeric id and the facets have to keep passing.